The login button turns on as soon as the account field holds a valid email or mobile number, even when the password is empty or too short. It should only enable when the password has at least 8 characters, so users aren't invited to submit hopeless logins.

In initAccountInput, the account field's TextWatcher disables login when the account is empty. Otherwise it shows the country code only for mobile numbers. It then calls setLoginButtonEnabled(true) whenever AccountValidatorUtil.isEmail or isMobile accepts the account, and the password is never consulted. The comment above the watcher even says this happens "whatever the password holds". So typing a valid account after a short password leaves the button clickable.

The smallest fix is to keep the existing branch and pass password.length() > 7 instead of true. That means a minimum of 8 characters, and I'll update the comment to say so. The password value used here probably comes from the password field when the watcher runs; I need to confirm it is current and never null. The password field's own watcher still needs a look, so the rule holds regardless of which field is edited last. Tests should cover a valid email or mobile number with 7 and with 8 password characters, an invalid account, and an empty account.